With one body (entidade) selected in the session, the overtime parameter registration grid lists every overtime parameter, including rows that belong to other bodies. A user working in one prefecture sees and can act on another prefecture's configuration. The grid should show only the parameters of the currently selected body, the same way the other per-body registration screens are expected to. A body with no parameters should show an empty grid.

Today `CadastroParametroHoraExtraGridMB.init` builds its `FilterControllerEntity` over `ParametroHoraExtra` with the filter service, the logged user's code and the HORAS_EXTRAS saved-filter id, and nothing else. So the grid's query has no restriction on the body, and every row in the table comes back regardless of which body is selected in `sipUserSessionMB`. Saved filters can't fix this, because a user can simply clear them.

The controller accepts an extra default parameter that it applies to every query. The eventuals grid is getting the same treatment through a `DefaultParam` built from the selected body's code, so I follow that pattern rather than writing a hand-made query or post-filtering in the bean. I inject `#{sipUserSessionMB.entidadeSelecionada.codigo}` as a managed property into a new `entidadeCodigo` String field with a setter, next to `codigoUsuarioLogado`. Injection runs before `@PostConstruct`, so the value is ready when the controller is built. The field on `ParametroHoraExtra` is probably named `entidadeCodigo`, so I use the builder without `nameOfParameter`. The eventuals grid needs `nameOfParameter` because its field is `entidade`. I still need to confirm the entity's property name and type. If no body is selected, the injected value is null, and I should check how the controller treats a null default.

The test should create two bodies, add two overtime parameters under the second one through its page, then select the first body and assert that the parameter grid lists nothing. Switching back to the second body should show both rows.